The video move flow is hard to follow because its two boolean flags have misleading names. In the move-start callback, the flag called deleteOriginal is the one stored as the fragment's isMove, while the flag called isMove is what goes to the transfer and on to onTransferFinished. The music dialog's transfer classes have the same kind of confusion. Each flag should be named for what it controls, with behaviour unchanged.

Today MoveStartCallback copies deleteOriginal into owner.isMove, which VideoFileMoveTask reads once the queue is empty to decide whether to compare totalBytes against copiedBytes. Its isMove field goes to VideoFragment.startTransfer, then into VideoFileMoveTask's moveFlag, and finally to onTransferFinished. So the field called isMove is not the move flag at all, and the code comment has to explain the swap. I read the second flag as saying whether a single item is transferred. That is probably right, but how onTransferFinished uses it still needs a look. I'll rename the fields to move and single, and the parameters on startTransfer and in VideoFileMoveTask to match. I'm renaming rather than swapping the values because a swap would change behaviour.

Constructor argument order stays the same, with the first boolean as the move flag and the second passed along, so callers need no edits. On the music side, FileMoveCallback's copyMode and keepSource, FileMoveTask's keepSource, and MusicDialog.startTransfer's parameter get the same treatment. A test should pin down that the first constructor argument ends up in owner.isMove and the second reaches onTransferFinished unchanged, for both values of each.